When the user cancels the file picker or the camera capture fails, the attachment flow never delivers a result and stays suspended until it is reset. A cancelled or failed pick should promptly report an empty result so callers can carry on.

The flow launches the picker or camera, then suspends on fileResults.await(). The result handlers only complete fileResults on success. If the camera result is unsuccessful, nothing completes. If the picker returns without a success code, nothing completes either. And if it succeeds but carries neither data nor clip data, it only sets RESULT_CANCELED on the activity. Each of these cases leaves the coroutine waiting until reset() runs.

I will complete fileResults with an empty list in every one of those branches. The other choice would be to fail the deferred or lean on reset(), but an empty list lets the collector treat cancellation as "nothing picked" without extra error handling. The unmatched-action case still completes nothing, so the comment has to say that only reset() ends that wait. Tests should cover a cancelled pick, a failed capture and a success with no data, and check that each emits an empty list.